The group rows in the keyboard download list choose between the expand bar and the collapse bar by calling a method named `m` on the expandable item manager. Nobody reading the code can tell what that call asks. The code should instead use the manager's clearly named check for whether a group is expanded. The rows should look and behave exactly as they do now: collapsed groups show the expand bar, and expanded groups show the collapse bar.

KeyboardGroupViewHolder has three bind paths: the generic one, one for the Zalle Rio list, and one for the Talle Tor list. Each asks `expandableItemManager.m(groupPosition)` for a boolean. If the result is true, `imgExpandBar` is set to GONE and `imgCollapseBar` to VISIBLE, and the reverse otherwise. So exactly one bar shows per row. The name `m` says nothing about what it answers, although the way the result is used makes clear it means "is this group expanded". RecyclerViewExpandableItemManager has a readable method for that question, `isGroupExpanded(int)`. I'll call it in all three places so the intent is explicit and this code no longer depends on an unclear name. The visibility logic stays the same.

I'm only replacing the call, not restructuring anything. The three bind methods repeat the same visibility and text-appearance lines, and they could be merged into one helper. That would widen the change beyond its goal, so I'll leave it. The replacement must take the same group position argument and return the same meaning; if `m` ever meant something other than "expanded", the bars would swap. I should confirm `isGroupExpanded` exists with that signature, and search other view holders and adapters for the same `m(` call so they get the same fix. A test should bind a collapsed group and an expanded group and check that only the correct bar is visible in each case.